The confirmation prompts in the price-editing dialogs and in the quotation screen check the user's answer against a bare 0. Examples are "Confirma a proibição de todos os exames?" and the prompt for clearing a column's values. Anyone reading the code has to know that 0 means "yes" in the Swing option dialog, and that hides the intent. These checks should plainly say they are testing for a "yes" answer. Behaviour must stay exactly the same: the bulk prohibit, unprohibit and clear-values actions still run only when the user confirms.

In this dialog, three confirmations compare the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against the literal 0. They are on buttonProibirTodos, on buttonLimparProibidos and in limpaValores. After a "yes" they mark every row as prohibited, clear the prohibition flag in column 8, or blank the requested columns. The 0 is probably the index JOptionPane returns for the first option. That is only my inference about how Funcoes.mensagem wraps the option dialog, and I still need to confirm the wrapper returns the JOptionPane result unchanged. If it does, JOptionPane.YES_OPTION has the value 0, so comparing against it keeps the behaviour and states the meaning.

I could add a helper like a boolean "confirma" on Funcoes, or a project constant. Using the Swing constant directly is the smallest change, though. It adds no new API and reads the same in every dialog that makes this check. The AMB, AMB-methodology and CBHPM-methodology dialogs and FinalizarCotacao have the same pattern, so I'll apply the same substitution there. That covers the negated form in FinalizarCotacao, which returns early when the answer is not "yes". Each file needs the javax.swing.JOptionPane import. Some comments still say "returns 0", and they could be reworded later. I won't touch the loops or the situation-state handling.

Closing the dialog or pressing "no" must still do nothing, and any answer other than 0 has always been treated as a refusal. That doesn't change, because only the constant's name replaces the literal. A test should stub or drive the confirmation. It should check that a yes answer sets or clears the prohibition column and empties the chosen columns, and that no or closed answers leave the model untouched.